The float parameter on onSurfaceTouch and onSwitchMode is named inconsistently across the camera state classes. It is "tapCount" in one method and "density" in another, yet the same value is forwarded to CameraPreviewController.applySurface. Readers get misled about what the value means. It should carry one accurate name everywhere.

In BorrowVideoState, onSurfaceTouch takes a float called tapCount and hands it straight to CameraPreviewController.getInstance().applySurface. onSwitchMode calls the same float density, and its comment mentions "holder and density". BorrowPictureState passes that parameter into the same applySurface call from both methods. So both names describe one value, and neither name fits: a float is an odd type for a tap count. "density" also collides with the parameter of onSurfaceAvailable and onSurfaceDestroyed, which is probably a different quantity. I'm renaming both parameters to ratio. That is the word the preview controller's applySurface usage suggests, though I should still check applySurface's own parameter name.

This is a rename only. Java does not require parameter names to match across the CameraState interface, CameraStateMachine's delegation, BorrowPictureState and BorrowVideoState, but I rename them in all four. I leave the density parameters on the other callbacks alone. The comment in BorrowVideoState's onSwitchMode needs to say "holder and ratio". Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that the value given to onSurfaceTouch reaches applySurface unchanged.